Logout no longer fits the current task framework. The shared background-task base now builds its work through a different hook, and the host-stop step that logout relies on has been replaced by a task that stops the host and clears its info. LogoutTask still overrides the old hook and still depends on the old host-stop type, and so does the factory that creates it. Logout should compile and behave as before on the new framework. A host device should stop hosting and clear its host info. A non-host device should drop its slave connection. Errors should still end in a result.

Today LogoutTask overrides prepareObservable. It decides whether the device is a host by requiring both deviceChecker.isPrinterReady() and deviceChecker.isConnected(). On the host path it sets setClearHostInfo(true) on the StopHostSlaveTask field and uses that task's prepareObservable. Otherwise it calls reset() and setCheckConnecting(false) on the SlaveConnectionTask and uses its prepareObservable. Either stream is then wrapped in onErrorReturn. The new loaders, such as ShopListLoader, FetchOrderListTask and EnoughStockLoader, override buildObservable, so the base hook is probably buildObservable now. The host-stop dependency becomes StopHostAndClearTask.

I keep the branching, the kicked capture, the clear-host-info flag and the error mapping exactly as they are. I only rename the override and the two delegate calls, and swap the field type and constructor parameter. I make buildObservable public, not protected like the new loaders. LogoutTask sits in the login package and calls buildObservable on tasks in the slave.task package. In Java a protected method inherited from the base cannot be called on another object from a different package. So StopHostAndClearTask and SlaveConnectionTask probably have to expose it publicly too, and I still need to check that. Widening the modifier on an override is legal, so making LogoutTask's public keeps it composable the same way.

LogoutTaskFactory.create passes all ten dependencies in constructor order. Its StopHostSlaveTask parameter has to become StopHostAndClearTask, or it stops compiling. Any DI bindings or other callers still providing StopHostSlaveTask also need a look. A test should check both paths. When printer-ready and connected are both true, the stop-host task is used with clear-host-info set to true. When either is false, the slave task is reset with connection checking off. An error from either stream should still reach the subscriber as a mapped value, not as an error.